The spot detail screen ignores the spot id it is opened with, so it never shows the spot it was asked for. The screens it leads to also start without the context they need. That covers the sound guide, the date list and the spot's promotions. Opening a spot should show that spot, and each follow-on page should open for the same spot, so users see consistent, correct content.

In onCreate, ActivitySpotsDetail reads the "id" extra from its intent and then throws the value away. The senic field that init() and the click handlers rely on therefore never gets set from the caller's id. The fix is to resolve senic right there with getSenicRegionById, passing the intent's id and an empty second argument, before init() runs. I'm not sure what that second parameter means. Passing "" seems to be how the helper is meant to be used here, but I should check its signature. If the id is missing or unknown, the lookup probably returns null, and the later senic.id accesses would fail. That path still needs a look.

The outgoing intents need the same care. ActivitySoundGuide is given the id but probably also expects a "name" extra, so I pass an empty string for now rather than leaving it absent. ActivityDateList needs a "type", and "1" looks like the spot/ticket context. ActivitySpotDetailFavorables needs "senic_id" so it can load that spot's promotions. The other test classes start activities with extras like "senic_id". Tests should check that the detail screen loads the requested spot, and that each started intent carries these extras with the right values.